The events calendar screen (etkinlikler), and the intro screens beside it, are built on the androidx support fragment classes, which appear here only under unclear names such as d_2 and o. We want these screens on the platform Activity and fragment API so they no longer need that library. The calendar, day highlighting and day taps must keep working.

Right now etkinlikler extends d_2, the androidx fragment host. It puts the Caldroid calendar into R.id.calendar1 through getSupportFragmentManager(), then a transaction typed o whose m() and f() stand for replace and commit. IntroActivity does the same for its slides, and SampleSlide extends androidx.fragment.app.Fragment. The plan is to make etkinlikler extend android.app.Activity and use getFragmentManager().beginTransaction().replace(...).commit(). Its other calls, such as findViewById and the listener setup, already exist on Activity. IntroActivity moves the same way in its showSlide, and SampleSlide moves to android.app.Fragment. I could keep the support host and only rename calls, but that would keep the library we want to drop.

A platform FragmentManager only accepts platform fragments. So the Caldroid fragment type com.roomorama.caldroid.a_2, and whatever c_2 is, probably has to move to android.app.Fragment as well. I still need to check that, along with any other screen that uses these classes. The replace-then-commit order stays as it is. A test should check that the calendar loads into calendar1, that the caldroid listener still opens day details, and that the intro replaces slides and shows "Bitti" on the last one.